The offline install-job database still uses the older injection API: the `InjectionContext2` type and `getScopedContext()`, plus the old `database.sqlite` package for `DatabaseHelperBase` and `DatabaseSchema`. The related storage, schema and crash-reporter classes are moving to `InjectionContext` and the `database.helper` package. This class needs to move with them, so it keeps compiling and its `getInstance` accepts the same context type that its callers and the rest of the module pass.

Today `InstallJobDatabase.getInstance` takes an `InjectionContext2` and builds the singleton lazily under a class lock. It obtains a `PooledInjectionContext` and, if that is non-null, derives a scoped context through `getScopedContext()`. From that scope it pulls the activity context, the `DatabaseThreadGuard` and the `ErrorLogger` to build the instance. The base class and schema come from `common.database.sqlite`. The sibling `InstallJobStorage` and `InstallJobSchema`, and the crash-reporter database and storage, now use `InjectionContext`, `getScopedInjector()` and `common.database.helper`. So this class is the odd one out, and its signature no longer matches what its callers pass.

The fix is a rename only. I swap the imports, change the parameter and the local scoped variable to `InjectionContext`, and call `getScopedInjector()`. I leave the control flow alone. The double-checked null test, the synchronized block, the null check on the pooled context and the release in finally keep their current behaviour. So does the doc comment's point that a null from `obtain` returns the current instance, which may still be null. No enterScope or exitScope handling applies here, unlike in the storage class.

Any other callers that still hand in the old type need a look. A test should confirm that `getInstance` returns a single shared instance and that the pooled context is released even if construction throws.